The duplicates presenter still imports its runtime helpers from packages with unclear names: Unit from ed, the empty list from fd.EmptyFilter, Function1 from pd, and the lambda base class and Preconditions from qd. Other presenters and view actions are being moved to the standard Kotlin runtime types. This file should use those same types too, so the code reads consistently, names say what the types are, and everything builds against one set of classes.

Right now DuplicatesPresenter starts selection2 as fd.EmptyFilter.INSTANCE. The name suggests a filter, but the field is really the starting empty selection list, as the constructor comment says. The DataConsumer class inside attachView extends qd.LambdaBase, implements pd.Function1, and calls super(1). ed.Unit and qd.Preconditions are imported as well. The sibling actions in this package, ShowSelectionAction and ClearLoadingAction, are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and checks.Preconditions. If this presenter keeps the old imports, it will mix two sets of types that do the same job. Its lambdas then might not line up with the ones those actions and ListPresenter expect.

I only change imports and type names; the behaviour stays the same. EmptyFilter becomes kotlin.collections.EmptyList, which is what it really is. LambdaBase becomes Lambda, and the super(1) arity call is kept, since Lambda takes the arity the same way. Unit, Function1 and Preconditions switch to the Kotlin and checks packages. It is probably worth searching for any other use of the old ed, fd, pd and qd packages, so none are left unresolved. A test should check that the class compiles, that selection2 starts out empty before any job runs so reselecting still works, and that attachView still binds the view and wires the consumer.